The humidity control screen no longer builds. Its calls that format humidity values for the slider labels (the selected value and the start and end points of the range) point at a helper class name that does not resolve, so the fragment fails to compile. These calls need to reach the existing humidity formatting helper again, so the screen builds and shows the formatted humidity values as before.

HumidityControlFragment2 formats its humidity readouts through ViewUtilsKt.getValueInHumidity. It does this in four places: the slider's change listener, which updates tvSelectedTemperature as the user drags, and the range setup, which fills tvTempSpinnerStartPoint and tvTempSpinnerEndPoint with lower and upper and sets the initial selected label from start. The helper is a Kotlin top-level function, and Java reaches such functions through the file's generated facade class. That class is probably named ViewUtilsKtKt, which is what happens when the Kotlin source file is itself called ViewUtilsKt. So ViewUtilsKt is not a class Java can see, and every call fails to compile.

I could instead add a @file:JvmName annotation to the Kotlin file so the facade becomes ViewUtilsKt. But other Java callers probably already use the ViewUtilsKtKt name, and renaming the facade would break them. The narrower fix is to point this fragment's four calls at ViewUtilsKtKt.getValueInHumidity and leave the Kotlin file alone. The arguments stay the same: the value cast to int in the listener, and lower, upper and start in setup. The slider bounds, step size and start clamping are untouched. I should still search the project for any other stray ViewUtilsKt references. Compiling the fragment is the real check. A quick UI check that the range and selected labels show formatted humidity would confirm nothing else changed.